When the app starts before any position is known, the loading screen stalls for good. It asks for the version, then finds no location for the shop lookup, and never tries again, even after a position arrives later. A shop reply with no usable default shop also counts as a success, so the start can stall there too. The loading screen should wait for a position, send no shop request until it has one, and then go on to the main screen. The version check should go to the HTTPS address.

In `LoadingActivity` a runnable drives the start sequence step by step. While `isNewVersion` is false, it posts the version request and returns. After that it fetches shop info. If `BeautyApplication.getUserLocation()` gives a position, it posts `shops-for-switch` with the coordinates and calls `postDelay()` to come back. If there is no position, that branch probably does nothing, and nothing reschedules the runnable. So a start without a position never gets past this point.

There is a second stall. In the response handler for request 0, `hasGetShopInfo` is set to true before the reply is parsed. If `getAddObj()` is null, or parsing throws, the flag still claims success, but no default shop is stored and the handler never calls `getGlobal`.

My fix is to call `postDelay()` in the no-position branch, so the existing polling loop checks again later. I'll also move the `hasGetShopInfo = true` assignment so it runs only after `PrefController.storageShopLocation` has stored the default shop. A failed reply is then fetched again on the next pass. I could register a location listener that restarts the sequence instead, but the runnable already polls. Reusing that loop keeps one path for every step.

One edge case: while no position arrives, the loop keeps waiting. That is the intended "wait for one" behaviour. I'll also switch the version URL to https. The shop request stays on its current scheme.

In the test I need a start with no position. I'll clear the static `userLocation` with `ReflectionHelpers` and build `LoadingActivity`. Then I'll wait for the `1.9/version` request, idle the main looper for a few seconds, and assert that no `shops-for-switch` request went out. Next I'll supply a position through `StartApp.setPosition` and assert that the next started activity is `MainActivity`. The existing happy-path test should also assert that the version request used the https prefix. That probably needs a `TestSupport.requested` overload that takes a prefix, and `StartApp` may need a `setPosition` helper if it has none yet.